The system manager rejects launches that do give it enough memory. Even when it is started with -Xmx512m, as the error dialog itself tells users to do, the startup memory check can still show the "Incorrect Memory Setting" message and exit. The check should pass whenever the configured maximum heap is at least 500 MiB, and block only when it really is smaller.

Right after the JFrame is created, the startup code compares Runtime.getRuntime().maxMemory() against 524288000L (500 MiB). If the value is below that, it shows the dialog and calls System.exit(0). The trouble is that maxMemory() is not the -Xmx value. Under some collectors it reports the heap minus one survivor space. So a JVM started with -Xmx512m, exactly as the dialog asks, can report less than 500 MiB and get turned away. Lowering the threshold would only guess at the collector's overhead, and that overhead varies with the collector and the heap layout.

I'll read the configured value instead. ManagementFactory.getPlatformMXBean(HotSpotDiagnosticMXBean.class).getVMOption("MaxHeapSize") returns a VMOption whose getValue() gives the flag's value as a string, which I parse with Long.parseLong before comparing it to the same threshold. That needs the com.sun.management and java.lang.management imports, and the comment should explain why maxMemory() is no longer used. One limit: this depends on a HotSpot-style JVM that exposes that MXBean and option, and other JVMs probably need a look. A test should confirm that a launch with -Xmx512m passes under a collector that reserves survivor space, and that -Xmx256m still shows the dialog and exits.